The list adapters still cast every result of the holder's `getView(...)` to the widget type they expect. The casts add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and binding behaviour should stay the same.

In `convert`, this adapter looks up `iv_cover_url`, `tv_name`, `tv_sub_title` and `tv_price` through `helper.getView` and casts each result by hand to `ImageView` or `TextView`. The `iv_vr` and `ivVideo` lookups already go into plain `View` variables with no cast. That suggests `getView` is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that `BaseHolder.getView` really is declared that way. If it is not, dropping the casts will not compile.

The fix is to delete the casts. I keep the local variables and their declared types, and I don't add explicit type arguments, so each lookup stays short. The generic cast remains unchecked, so a wrong layout id still fails at runtime, as it did before. The other adapters, and the dialog built on `BaseViewHolder`, get the same cleanup. The `(ImageView)` cast passed straight into `AppImageUtil.loadRadio` in the real-time info adapter probably has to stay, because it is an argument rather than an assignment target. There is no new behaviour to test beyond a clean build and the rows binding as before.